The radio-push check that gates the radio page's push toggle and whether MainActivity may show a dialog is named as if it counts active sessions. It really asks whether an app registry instance exists. The misleading name invites wrong uses, so its name should say what it checks.

RadioPush.hasActiveSessions copies core.AppRegistry.INSTANCES under AppRegistry.LOCK and decides from that list. The comment in scheduleRegistration already says nothing is scheduled without an AppRegistry instance. So the check is about whether a Firebase app is registered, not about any session state. MainActivity calls it twice. Once is to decide whether the radio push option is available on a radio URL. The other is the last condition in canShowDialog. Both readers come away with the wrong idea of what gates them. I rename the method to hasFirebaseApp rather than change its behaviour, because the behaviour is what the callers need.

This is a pure rename, so every caller has to move with it. That means both uses in MainActivity, the early return in scheduleRegistration, and the canShowDialog Javadoc, which should say "a Firebase app for radio push". Other callers elsewhere in the project still need a search. Behaviour must not change. A test should pin down that with no registry instances, canShowDialog returns false, the radio push option is reported unavailable, and scheduleRegistration queues nothing.